The shared test helper waitFor only idles the main looper and never moves Robolectric's clock forward. Work that is paced by time, such as wallpaper frames, never runs during the wait. The new wallpaper service tests need waiting that lets frames actually render, otherwise they just time out.

Right now waitFor loops for up to 10 s of real time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. idle() only runs messages that are already due at the current scheduler time. Anything posted with a delay stays queued, because the paused looper's clock does not advance on its own. Frame drawing in the wallpaper engine is probably scheduled against that clock, so a test waiting on a drawn frame or a layer change can hang until the deadline.

I'm swapping idle() for idleFor(Duration.ofMillis(16)), which is about one frame per pass, and adding the java.time.Duration import. I prefer this to having each test advance the clock itself, because every caller of waitFor benefits, and checks that don't depend on time still pass on the first iteration. The real-time sleep stays, so background work on other threads keeps getting a chance to run. A test should pin down that frames advance, for example the rendered bitmap changes between waits.